Incoming frames are parsed wrongly. The parser treats the header as one byte longer than it is: a frame whose little-endian length field (bytes 4 and 5) says 3 is not accepted until 11 bytes arrive instead of 10, the payload is read one byte late, and the tail is checked one byte too far along. When the tail byte does not match, the bad data is never discarded, so the same frame blocks the buffer on every later call. Frames should be recognized at their real size, and the parser should recover from corrupt frames.

The parser reads the payload length from temp[4] and temp[5], low byte first. That places the payload at offset 6, right after those two bytes. Yet the completeness check, the tail-byte index, the payload copy and the buffer removal all use a header size of 2+1+2+2, which is 7. So the code waits for one byte that no frame contains. It skips the first payload byte and copies the tail byte into data2. It compares FIXED_TAIL against whatever byte comes after the frame. A well-formed frame is therefore only taken if extra bytes happen to follow it and the byte after it happens to equal the tail. I will write the header size as 1+2+1+2 so that it matches the field offsets. The payload then starts at 6, the tail sits at 6 + len2, and a whole frame is 6 + len2 + 1 bytes. All four uses change together.

The second fault is that a tail mismatch leaves temp untouched. Every later call sees the same head and the same bad tail, so the stream never recovers. I will drop exactly one byte in that case, the leading head byte, so the next call looks for a later head. Dropping the whole claimed frame would be wrong, because the length is untrustworthy when the tail does not match and a real frame may begin inside that span. The shift is done with System.arraycopy, and nTempLen is decremented by one. The shift is always in bounds, because this branch is only reached when nTempLen is at least 7.

Tests should cover four cases. A 10-byte frame with len2 of 3 should parse, and its payload should be bytes 6 to 8. Two frames back to back should both parse. A corrupt tail followed by a valid frame should lead, over later calls, to the valid frame being parsed. A frame of 0 length should not throw.